Tapping a room icon in the manage list goes through a listener class with an unclear, hard-to-follow name that lives outside the adapter. The adapter also exposes its private list, type and activity to the whole package through static reader methods that exist only to serve that listener. I want the click behaviour to stay the same: tapping a row's icon opens that row's room in the main activity with the adapter's type. The handler should be readable next to the adapter, and the adapter's internals should no longer be exposed.

Right now getView builds a ManageFragmentAdapter$1 with the adapter and position and sets it on holder.iv_icon. Because that class sits outside ManageFragmentAdapter, it cannot reach mList, type or mActivity directly. That is probably why the static methods access$000, access$100 and access$200 return them. The names are unclear and the methods widen access to fields the adapter otherwise keeps private.

I will make the listener a static nested class inside the adapter, holding the adapter and the position. Its onClick casts adapter.mActivity to MainActivity and calls mainWatchLive with the list item at that position and adapter.type. A nested class can read the enclosing class's private fields, so the three accessors can go. Before deleting them I need to check that nothing else in the package still calls them or the old listener class. I am keeping the same static initializer pattern the sibling adapters use, with the fixHelper.fixfunc call and the never-true SDK_INT guard, so this class stays in line with them. LatestFragmentAdapter, NoticePagerAdapter and WatchHistoryAdapter are getting the same treatment at the same time.

The position is captured when the row is bound, and the adapter keeps the caller's own list rather than a copy. The listener therefore reads whatever is at that index when the tap happens. The cast also assumes the hosting activity is a MainActivity. getView must still create a new listener on every bind so a recycled row never keeps an old position. A test should confirm that tapping a row's icon calls mainWatchLive with the item at that row and the adapter's type, and that rebinding a recycled view to another position targets the new item.